The cloud connection manager's token-check callbacks can clobber a newer check and can reconnect after the cloud connection has been turned off. A late completion or error from an old check clears whatever check task is current, and the retry path reconnects unconditionally. Stale callbacks should leave a newer check alone, and a retry should not reconnect once the connection is disabled.

In the token check set up in connectCloud, both the error callback and onComplete set mParamsHolder.checkTask to null without any guard. If a check is superseded, say by a disconnect followed by a fresh connectCloud, the old task's callback still fires later and wipes out the reference to the new task. A subsequent connectCloud then finds no running check and starts a duplicate. The retry branch also sleeps and then calls connectCloud(true) regardless of whether the user has disabled the connection in the meantime, so a disable during the back-off gets undone.

I'll clear checkTask only when it is still the same task that is reporting back, comparing by identity inside a block synchronized on the manager instance. That is probably the same monitor connectCloud and disconnect use, which still needs a look. Around the retry I'll check mParamsHolder.enabled under the same lock before calling connectCloud(true), so the check and the reconnect can't interleave with a disable. The existing comment holds only when the reporting task is still current, because only then is it cleared before the retry so the nested call can start a fresh one. A test should complete an old task after a new one is in place and assert that checkTask still refers to the new one. It should also disable the connection during the retry sleep and assert that no reconnect happens.